The persistence table classes for installed components and installed resources find their Java class by looking up a hard-coded fully qualified name string, caching the result in a static field. A rename or move of the class would not be caught by the compiler and would only fail at runtime. The tables should reference their persistent classes directly.

Today getJavaClass() in PersistentInstalledComponentTable checks the static persistentInstalledComponentClass field. If it is null, it calls loadClass with the string "com.ellebex.rolloutexpress.systemmodel.installdb.PersistentInstalledComponent". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As the existing comment admits, concurrent first calls can each load the class and store it. That race is harmless, but it is noise. The bigger cost is that the string lookup hides a real dependency from the compiler. I'll return PersistentInstalledComponent.class directly, which probably works because the class is referenced by simple name and so sits in the same package or is imported. The compiler then checks the reference and the JVM caches it, so the static field, the lazy check and the loadClass helper can all go.

PersistentInstalledResourceTable gets the same treatment. Other generated tables probably follow this pattern too and still need a look. Before deleting loadClass, I'll check that nothing else calls it or reads the static fields. A test should assert that getJavaClass() returns the expected class for each table.